Hitting the top-left brick (row 0, column 0) never deflects the ball: the game treats that hit as if no brick was hit, so the ball passes through its bounce. Any brick, including that corner one, should deflect the ball. Also, launching the ball plays the bounce sound twice at once, and it should play once.

Right now hitRow and hitCol both start at 0, and the deflection block runs only when hitCol != 0 || hitRow != 0. That means "no brick hit" and "hit the brick at row 0, column 0" look the same. The corner brick still gets removed and scored in the overlap loop, but the ball is never redirected from that brick's centre. I could add a separate boolean that records whether anything was hit. It is simpler to use a sentinel instead: start hitRow at -1, which is never a valid row, and test hitRow != -1. The loop probably writes hitRow and hitCol together whenever it removes a brick, which I should confirm. If it does, checking hitRow alone is enough, and hitCol can keep starting at 0.

Separately, in the touch handler that starts the ball, playSound( 2 ) is called both before and after started = 1, so the bounce sound plays twice. I'm dropping the first call.

A test should hit only brick (0,0) and check that the ball's direction is recomputed from that brick's centre. A frame with no brick hit should leave the direction unchanged.